WalletLoanBeanFactory registers each bean it creates through a different registry than the other wallet bean factories use. Loan beans should go into the shared BeanManager. That way screens that look up or clear beans by key find them the same way they find push, home and message beans.

Right now getBean in WalletLoanBeanFactory creates a bean for the given id and, when the bean is non-null, calls register(uuid, bean) on a registry singleton imported from unnamed. The push, home, message and face SDK factories, and the activities that clear beans on teardown, are all moving to com.baidu.wallet.core.beans.BeanManager with addBean and removeAllBeans. If the loan factory keeps its own registry, its beans live in a separate store. A removeAllBeans(uuid) through BeanManager would then probably never see them, and they would stay held after the screen is gone.

The fix is small. I swap the import to BeanManager and call addBean(uuid, bean). The null check stays as it is, so a null bean is still never registered, and the key is still the caller's uuid. Any loan screen that removes beans through the old registry still needs a look so it can be pointed at BeanManager too. A test should check two things: a bean made through getBean can be found in BeanManager under its uuid, and an unknown id registers nothing.